Submitting the shop info form crashes when the selected city has no districts. The area selector is hidden, yet submission still reads its selection and fails. Cities without districts should submit with no area instead. The shop-opening form has the same problem and needs the same fix.

In ShopInfoFragment's submit path, the code casts areaSpinner.getSelectedItem() to Area and calls getId() right away. When a city has no area list, the code hides the spinner but leaves its old adapter in place. So the spinner keeps offering whatever area list was loaded before. A leftover area from a previous city can then be submitted. If no adapter was ever set, the selection is null and the call to getId() crashes.

I'll clear the adapter with setAdapter(null) whenever I hide the spinner, which makes "no areas" mean an empty selection. Then submit checks for null and falls back to areaId 0. Only hiding the spinner isn't enough, because a hidden spinner still holds its old items. ShopOpenFragment has the same pattern, so it gets the same fix, along with its comments. A test should switch from a city with areas to one without, submit, and check that areaId is 0 and nothing crashes.